The app needs to remember the user's answer to the Google Play services prompt, so later launches can act on it without asking again. It should read as false until an answer is stored. Separately, JsonUtils imports point at several old packages and need to use the single current one.

AppPreferences already wraps the shared preferences with typed getters such as isSessionGuardEnabled, which reads "session_guard_enabled" with a default of false. It has no place to keep the Play services answer. I'll add a getter and setter pair keyed on "play_services_preference". The getter reads with getPreferences().getBoolean and a default of false, matching the surrounding accessors. The setter goes through the existing setBooleanPref helper rather than editing preferences directly. Unlike isSessionGuardEnabled, I'll leave off the unused Context parameter. One limit: false covers both "declined" and "never answered", so a caller can't tell them apart. If that matters later, a contains check or a tri-state value would be needed.

This file also imports JsonUtils from app.util.json, which has to move to app.web.util like the other callers. Any remaining callers of the old packages probably still need a look. A test should confirm the getter returns false on fresh preferences and reflects each value after it is set.